The options list adapter no longer builds. It still refers to its own older option group, option item and condition classes, while the menu model now comes from the shared classes in the `app` package (`app.MenuOption`, `app.OptionGroupValue` and the matching option group type). It also has no way to be constructed, and it lacks several methods that an expandable list adapter must provide. As a result, the options screen cannot show its groups and choices.

I want the adapter to compile against the shared model and to work as a complete expandable list. Groups should show as headers and each group's options as children, and the existing summary and condition-visibility behaviour should keep working.

Today the adapter extends BaseExpandableListAdapter. The shown part of the class only implements getGroupView plus the helpers around it: buildSummary and the condition check that toggles groupierVisibility. Those paths depend on the old model. The groups field and buildSummary's parameter are typed as lists of OptionGroup. Options are cast to OptionItem to read getPizzaCustomizationSide, getName and getChecked. The condition lists are iterated as OptionCondition. getGroupView also calls optionGroupAt, but no definition of it appears anywhere in the class. The constructor is missing too, as are getGroupCount, getChildrenCount, getGroup, getChild, the two id methods, hasStableIds, getChildView and isChildSelectable.

The cause is that the model moved to the `app` package under new names, and the adapter was never finished against it. I'll import app.MenuOption and app.OptionGroupValue. The group type becomes OptionChoice, both in the field and in buildSummary, and the casts and loop variables switch to the new types. The condition check keeps building its key as the option group, a colon, and then the option value, and still looks it up in activeOptionKeys. Only the element type of the inner list changes. I could keep thin wrappers that turn new objects into old ones, but that would add copying on every bind. It would also leave two parallel model hierarchies, so pointing the adapter straight at the shared classes is simpler.

For construction, I'll take a Context, the list of groups, the active option keys and the two margins, and store them in the existing fields. optionGroupAt just indexes into groups, and getGroup delegates to it. getGroupCount and getChildrenCount read the list sizes, and getChild returns the option at the given position. The ids are plain positions, so hasStableIds has to return false. The list can then rebind freely when the data changes, which is probably what dataVersion tracks. getChildView inflates android.R.layout.simple_list_item_1 when convertView is null, reuses it otherwise, and sets the option's name as its text. Children are selectable. setProperty only flips initialized to true. The remaining private helpers are small: superHashCode, an unchecked rethrow, and a decodeString that delegates to ClassResolver.resolve. I'll leave their callers and any string data alone.

There are a few edge cases. getChildView calls getName on the element from getOptions() without a cast. That probably means OptionChoice.getOptions() is typed to MenuOption, which makes the explicit casts in buildSummary redundant but still correct. I should confirm this on the model class. The reused view is cast to TextView, which is only valid if every child view this adapter hands out comes from getChildView. Nothing here guards against a null options list, so the model has to supply an empty one.

Other code also has to change. Every place that creates this adapter must pass the new constructor arguments. Callers that build the group list need to produce the shared option group type. The condition items must expose getOptionGroup and getOptionValue on OptionGroupValue, and MenuOption needs getPizzaCustomizationSide, getName and getChecked. Each of these still needs a check in the `app` package.

A test should check the adapter structure first. It should pin down that the group and child counts match the supplied data, that getGroup and getChild return the same instances, and that ids equal positions. It should check that a child view shows the option name and that a passed-in convertView is reused. The summary should join the names of selected pizza-customisation options with a comma and a space. A group whose condition key appears in activeOptionKeys should become visible.